Every caller of `fetchData` has to cast its return value by hand, even though the callback already names the result type. The casts are unchecked, clutter each list model, and a mismatch only fails at run time. The result should come back already typed to match the callback.

Right now `getRefreshResultList` casts the value from `Mercury.getInstance().fetchData(...)` to `List<YunQiMeetingBaseEntity>`. It passes a `GenericsCallback<List<YunQiMeetingBaseEntity>>`, so the type is already known at the call. `fetchData` probably returns a plain `Object`, which forces the cast. The same pattern shows up in the recommend, subject, live and question models, in the RAM policy fragment, and in a caller of `MercuryClient`.

I'd rather have `fetchData` tie its return type to the callback's type parameter than keep the casts or silence them with `@SuppressWarnings`. That way the compiler checks each call site, and a caller expecting the wrong type fails to build. Callback bodies that re-cast their own typed argument can drop that too. I'm leaving the raw `(List) result` inside `onSuccess` here alone, since this work is only about the return value.

A null return must still work, because the comment says it shows a list holding just the banner. The signature change in Mercury and every other caller still need a look. The check is that everything compiles without casts, and that first-load and null-return behaviour stays the same.